The ExoPlayer 1.x state listener still calls DecoderListener callbacks under their old names (onError, onReady, onEnded). The interface now uses decoder-specific names, so this listener no longer matches it. It needs to forward errors, ready and ended states under the current names so MP4 playback reports state correctly.

ExoPlayerStateListener adapts ExoPlayer 1.x callbacks onto a DecoderListener. onPlayerError wraps the exception message, which may be null, in a PlayerErrorEvent and passes it to onError. onPlayerStateChanged maps state 3 to onBuffering, 4 to onReady and 5 to onEnded. The wrapper's load-error path now reports through sink.onDecoderError, which suggests the listener interface has moved to onDecoderError, onDecoderReady and onDecoderEnded. Since this listener is now attached with exoPlayer.addListener, it has to call the current names. I keep onBuffering as it is because nothing suggests it was renamed. I am not touching the state numbers or the null-message handling.

I should confirm that DecoderListener really declares these three names and that no other implementor still uses the old ones. A test should drive states 3, 4 and 5 and an error with a null message, then check that each reaches the matching callback, and that the null message is passed through unchanged.